The appointment details screen can't fetch a single station appointment bill, and it can't cancel one either. The request-name table has no entries for either call. Users who open a booking from "My appointments" need to see its status, remaining hold time, station and fees, and cancel it while it is still in progress.

RequestURLTwo holds the request names for the second-generation API as public static final String constants. The value of each constant is the same as its name: getAppointBillList, appointTime, cancelCollectTwo and so on. There is already a list call for appointment bills. There is no name for fetching one bill's details, and none for cancelling a bill. The new BespeakDetailsFragment reads appointBillId and needs both calls: it parses the detail into JsonAppointmentDetail, and it cancels while the status is JinXingZhong. I add cancelAppointBill and getAppointBillDetail, keeping the value equal to the name so they match the server-side names. I put getAppointBillDetail in alphabetical order next to its neighbours, and cancelAppointBill just after cancelCollectTwo.

I reuse the existing constant table rather than hard-coding strings in the fragment, so every request goes through one place. A test should check that the fragment sends exactly these names with the bill id. Whether the server really expects these spellings still needs confirming against the API.